The home post list reuses the default item key as its content type, so the content type it reports is probably not what's intended. Every post row should share a single content type, so Compose can recycle rows freely while scrolling. The code should also read cleanly.

In HomeList's default branch, posts are emitted with items(posts.size, key = null, contentType = ItemContentType(DefaultItemKey, posts)). ItemContentType turns an index into whatever its function returns for that post. DefaultItemKey is a key function, though, not a content-type function. If it yields something distinct per post, as a key usually does, every row gets its own content type and the lazy list cannot reuse compositions between rows. Even if the values happen to coincide, passing a key where a content type belongs is misleading. I want a content-type default of type (Any) -> Any? that returns null for every item, so all post rows share one content type. I'll add it and pass it here. I'm keeping ItemContentType as the wrapper rather than dropping contentType, because other call sites probably expect the wrapper.

Alongside this, I'll import State so the thumbnailPosition parameter drops its fully qualified type. In the folder content-type class, I'll rename invoke's parameter from p1 to index to match its doc. Other users of DefaultItemKey as a content type still need a look. A test should check that the content type is null for every index.